The error-data sync breaks when the server sends a successful response whose inner payload is missing. It also wipes the user's saved version number whenever no entry matches an engine, so the next request starts again from "0". The sync should tolerate an empty payload and keep the last known version.

Right now, when `result.success` is "true", the sync reads `result.data.data` directly. If the outer envelope carries no `data`, that throws before `isSuccess` is set. In `handleErrorData`, `versionNo` is only filled when an entry matches an engine. Even so, the code always calls `user.setVersionNo(versionNo)` and updates the user record. When nothing matches, it stores null, and the following request asks for everything from "0".

I'll pass the inner list only when `result.data` is non-null and null otherwise. That way a success envelope still counts as success. I'll also write and persist the version only when `versionNo` is non-null, and update the comment to match. I still need to check how `handleErrorData` copes with a null list before its loop. A test should cover three cases: a success response with null `data` returns success without a crash, a batch with no matching engine leaves the stored version unchanged, and a matching batch still advances it.